On a device linked to a primary subscriber by pass code, choosing Continue with an empty code should unlink it. The cloud record does lose its primary uid, but the device's own settings soon show the link again. The mirrored subscription state then disagrees with the server, and the user cannot reliably drop the link. Unlinking should stick: once the primary uid is gone from the user's subscription record, the local primary-uid setting should stay cleared. This needs test coverage with the app already mirroring that record.

PrimarySubscriptionListener mirrors the children of a user's subscription record into local preferences. Its onChildRemoved just forwards the snapshot to onChildAdded. In onChildAdded, a null value means "clear the preference, and for the primary uid, drop the subscription-state listener". A removed child's snapshot probably still carries its old value, though, so the removal is handled as a fresh add and RSS_SW_PRIMARY_UID is written back. That is the "sync undoes the unlink" effect. I plan to move the shared body into a helper that takes a key and a value. onChildAdded passes the snapshot's value, and onChildRemoved passes null explicitly. Reading the value inside the removal path in any other way would leave the same trap.

The existing twoDevicesLinkByPassCode test would not catch this, because Sue first signs in only after Ann's key exchange, so her mirror may not be running for long. I want Sue signed in at the start, waiting until her subscription status shows up under her user record, so the listener is surely live. The later sign-in then only switches back to her and no longer needs to capture the uid.

After the linking assertions, the test should clear the code field, press the positive button, and wait for primary_uid to disappear from her record. It then idles the main looper for a few seconds so any echoed removal event gets delivered, and asserts that RSS_SW_PRIMARY_UID is not set. The idle step matters: without it, the assertion could pass before the faulty re-add arrives.